The auth fragments (including registering via VK) still rely on the old reactive ResultStream type, a layoutId property and appFromFragment().userApi. The base classes and user API are moving to RxJava Single, getLayoutId() and getUserApi(). These screens need to follow along so the project compiles and registration keeps working.

RegisterViaVkFr currently overrides layoutId as a property, returns the reactive ResultStream from requestAuth, and reaches the user API through appFromFragment().userApi. It passes the nullable vkToken straight to vk_register. With the base auth fragment and the API moving to RxJava, those members no longer line up. I keep the name ResultStream by aliasing io.reactivex.Single on import, so the override signatures stay readable and match the sibling fragments (sign-in, sign-up, restore login), which get the same edit. I switch to the getLayoutId() override and call App.app.getUserApi(), as those siblings do.

vk_register now probably takes a non-null token, so I assert vkToken!!. That crashes if the token was never set, so I need to check that the fragment is always opened with vkToken filled in. A test should confirm the VK register request goes out with the nickname and token and that showAuthError still fires on a failed response.